The clip editor's upload record no longer fits the shared upload record contract. That contract now exposes the serialized content and the element and preview local paths as properties. It expects maps with non-null remote URLs, and it asks each record for its source module and whether it has a local preview. The helpers the record relies on have also moved: the clip model's path extension and the local-path check now live elsewhere. The clip editor's upload record should build and behave as before against the updated contract, so clip drafts still upload their media and previews.

Today UploadRecordBean implements the upload record interface with getter functions: getUploadSerializedContent, getElementsLocalPaths and getPreviewsLocalPaths. It reads element paths through the model.paths extension property and decides whether the preview is local with ColorParser.isLocalPath. The replace and update methods take Map<String, String?>. The interface and the helpers have changed shape, so this class needs to follow. The paths extension is now a function, getPaths, and the local-path check comes from UrlUtils in the painter editor util package.

I keep the behaviour and only change its form. uploadSerializedContent becomes a property whose getter still wraps model.toJson() in a try/catch, prints the stack trace and returns an empty string on failure. previewsLocalPaths becomes a property that returns a single-item list when videoPreview.url is non-null and local, and an empty list otherwise. elementsLocalPaths delegates to model.getPaths(). The map parameters become Map<String, String>. The interface probably adds sourceModuleType and hasLocalPreview. Clip records don't belong to a source module as far as I can tell here, so sourceModuleType is null. hasLocalPreview is derived from previewsLocalPaths rather than re-checking the URL, which keeps the two consistent. The contentHash stub and createTime stay as they are. Another option is to keep the old getters beside the new members, but the interface now declares properties, so overriding them directly is the only thing that compiles cleanly.

Callers of this bean, such as EditHistoryViewModel, are also moving to UrlUtils and to the new accessor forms, so their imports need updating too. A test should cover several cases. A remote or null preview URL gives an empty previewsLocalPaths and hasLocalPreview is false. A local path gives a one-item list. A serialization failure yields an empty string instead of throwing.